The medicine type enum maps its JSON wire values "0", "1" and "2" through an annotation of unclear origin, and it takes its icons from a resource holder outside the app's own generated resources. Gson should map these values by its standard naming annotation, and the icons should come from the app's drawable resources. This keeps API parsing and icon lookup working.

Each constant in MedicineTypeEnum holds a code string, a Japanese label and a drawable id. Each annotation value equals that constant's code. INFORMATION_PROVISION deliberately reuses ic_prescription_drug. The annotation comes from H6.c_2 and the icons from app.di.DrawableRes, and it is unclear what either of those is. Gson only honours its own SerializedName, so it probably does not apply these wire names. I will switch the import and every annotation to com.google.gson.annotations.SerializedName, and point the icons at com.oblevel.okusuri.R.drawable. The codes, labels, the reused icon and the ENTRIES/Companion setup stay as they are.

Mapping by constructor code in a custom adapter is also possible, but the annotation approach matches the rest of the code. The same swap applies across the sibling enums and DTOs such as MedicineAlarmSchedules, and some of them also need their g8/n8 imports moved to kotlin.enums and kotlin.jvm.internal. I keep every wire string exactly as it is. I still need to check for any remaining users of H6.c_2 or app.di.DrawableRes. A test should check that Gson reads "2" as INFORMATION_PROVISION and writes PRESCRIPTION_DRUGS as "0", and that each icon id resolves to the expected drawable.